When a channel that is already current is clicked again on the home screen, the app decides between the built-in fullscreen player and an external one based on the preview-player setting. It should follow the live-player setting the user chose, so that live channels open where the user expects.

Today HomeFragment handles a re-click on the current channel by checking guideViewModel.previewPlayer.packageName. An empty value switches to FullscreenMode.FULLSCREEN. Any other value builds channelUrl from user and server and passes it to launchVideoUrl with that same package name. The problem is that the choice reads the preview player, not the live player. The user's live-player preference is ignored on this path. The same confusion is being fixed in GuideFragment, FavoritesFragment and SearchFragment, which all move to livePlayer. CatchupFragment moves from mainPlayer to catchupPlayer.

In this file I only need to swap previewPlayer for livePlayer in both the empty check and the launch call, so the check and the launch cannot disagree. I will keep the empty-string rule as it is. The view model probably needs a livePlayer property, and that still needs checking. A test should pin down two cases: an empty livePlayer goes fullscreen, and a non-empty one hands its package to launchVideoUrl, whatever previewPlayer holds.